Sharing options already let a caller choose what a shared copy does with annotations: keep them, flatten them, delete them, or flatten only what would print. Today that choice has no effect, because the shared copy is the document saved as is, with its annotations untouched. Someone who picks "delete" to strip private notes, or "flatten" so the recipient cannot edit the markup, gets a file that does neither. The shared copy should follow the chosen mode for every annotation on every page, form fields included. Annotations on unprinted pages and screen-only annotations should be handled as that mode says.

Right now `PdfProcessorTask` describes only a copy of a document, or a new empty one, with new pages inserted at their indexes. `toNative` fills a `NativeProcessorConfiguration` with those pages and nothing more, so the engine never hears about annotations. `SharingOptions` stores a `PdfProcessorTask.AnnotationProcessingMode` and exposes it through a getter, but the sharing path in `DocumentSharingProviderProcessor` just calls `document.save` into the shared folder. The mode is stored and then never used. That is the whole cause: there is no route from the option to the processing step.

I want the annotation step to live on the processor task, since the engine configuration is what actually writes the copy. The task gets a mode that defaults to KEEP. `toNative` maps it to a `NativeProcessOperation`: FLATTEN to FLATTEN, DELETE to REMOVE, PRINT to PRINT, and anything else to EMBED. The native configuration treats null or EMBED as keeping the annotations, so tasks built for merging or image documents behave as they do today. `SharingOptions` then builds the task from a document with its own mode, and the sharing processor gets an overload that runs that task into the shared file instead of saving. I considered a different route: flatten or delete annotations on the live document and then save it. I rejected that because it changes the document the user still has open, and the PRINT mode would have to re-implement the print-flag filtering the engine already does.

The edge cases are in the modes themselves. PRINT should draw only annotations that carry the print flag and drop the others. FLATTEN should draw every annotation whatever its flags. Both should leave no annotation objects in the copy. DELETE should leave nothing drawn and nothing kept. KEEP should leave both annotations as objects, and both should still render. The enum name DELETE and the native name REMOVE differ, so I need to check that mapping carefully.

The test needs to tell these four outcomes apart on one page. I'll open a 200 by 100 page and add two filled green squares. The left one is flagged PRINT; the right one has no flags at all. For each value of `AnnotationProcessingMode`, I run `PdfProcessor.processDocument` on the task from a `SharingOptions` built with that mode, then reopen the output. I assert the annotation count: two for KEEP, zero otherwise. Then I render the page with caching off, so an earlier render cannot leak into a later one, and sample the centre of each square. The left pixel should be green unless the mode is DELETE. The right pixel should be green only for KEEP or FLATTEN. That is exactly the pixel that separates PRINT from FLATTEN. A small `isGreen` check with loose thresholds tolerates anti-aliasing and colour conversion.

Each assertion carries the mode name as its message, so a failure says which mode went wrong. The class comment also needs to mention shared copies.